The float passed to every render method is the same signed value running from -1 to 1 that says which world side the game faces, yet each class names it differently: delta, step, alpha, position, near, parallaxFactor. Some of these suggest a time step. Separately, the track's collision toggle reads backwards: passing true makes sections stop colliding with the ball. I want names that say what the values mean, with no change in behaviour.

In TrackSection, render and drawTutorial take a third float called delta. Callers such as TrackPart pass it through as parallaxFactor, and renderTrack compares it against -1 and 1 to pick lower or upper meshes. Ball maps it from -1..1 to 0..1 for colour, and BackgroundRenderer uses its sign and magnitude. So it is a facing interpolant, not a time delta. I'll name it facing in the InputReceiver interface, in AbstractGameScreen and in every override and pass-through. I'll update the comments that mention the old names too. Only the names and comments change.

The toggle setCollidable(true) clears categoryBits and maskBits to 0, so true actually means the ball passes through. Flipping the logic to fit the name would touch every caller and risks getting a mode backwards. Renaming it to setPassable and keeping the ternary keeps behaviour identical. In TrackPart, setSectionsActive has the same mismatch, and it is easily confused with the real setActive, so it becomes setSectionsPassable. onChangeWorld still passes true and onWorldChanged still passes false. setActive(false) still calls the renamed method with false before deactivating the body. Other callers probably exist, so I'll search for any remaining setCollidable uses. A test should check that passing true leaves both filter bits at 0 and passing false sets both to CATEGORY_BALL.